The shared style base class and its JSON helpers have meaningless names (s_2, x, w, p). This makes IconStyle, CoverStyle, TextStyle and every fragment extending the class hard to read and maintain. Give them descriptive names without changing any behaviour.

IconStyle extends s_2 and builds itself from a JSONObject. It reads image from "datavalue" and radius via optDouble. For showShadow, maxRadius and gradient it calls inherited helpers named x, w and p, and p is handed the "bggradientcolor" string. Nothing at the call site says what those names do, and the same pattern repeats in CoverStyle. I plan to rename the base class to StyleJsonBase, and the helpers to readShadow, readMaxRadius and parseGradientColors, so each name says what the helper does to the JSON. I am renaming rather than wrapping the old names in aliases, because aliases would leave two vocabularies in place.

The base class lives in androidx.fragment.app, so every subclass's import and extends clause has to change together. That covers the style classes and the fragments such as LikeFragment, MediaFragment and ImageFragment. MediaFragment's doc comment also names the base class and needs updating. I still need to search for any remaining callers of x, w or p elsewhere. A build is the main check. A focused test could also confirm that IconStyle still parses showShadow, maxRadius and gradient from sample JSON the same way as before.